The object type that implements the one-argument callback interface from `ni` no longer compiles. The interface now has a different name and a different method name. The implementation needs to match it again so that the callbacks keep dispatching by kind exactly as before.

Right now `a_2` implements `ni.ValueCallback` and overrides `invoke(p1: Any?): Any?`. That method switches on `kind`, casts `target`, and sends every unlisted value to the last branch. The interface in `ni` has been renamed, and so has its single method. Because of the override, the class no longer lines up with any supertype. The no-argument sibling has the same problem: `MultiTask` moves from `ni.Action.invoke()` to `ni.a_2.c()`.

I could add an alias or a bridge so the old `ValueCallback` name keeps working. That would leave two names for one contract, so I'll switch to the current interface `ni.c_2` and rename the override to `a`. The rest stays as it is: the constructors, the `@JvmField` properties and the `when` body.

Call sites need a look. Anything that calls `.invoke(x)` on these objects, or uses call syntax `cb(x)`, probably has to call `a(x)` now. Call syntax only works if the new method is an operator, and I still need to check that.

A test should hold an `a_2` as the interface type and call `a` with a couple of kinds, for example kind 26 built through the `CancellableWork` constructor. It should also confirm that a target of the wrong type still throws `ClassCastException`.